The class that maps LoadPageStatus ordinals to switch case labels exposes its table under a long, dollar-sign-laden field name that spells out the full package path. It is hard to read, awkward to type, and looks odd in ordinary source. I want the table to have a short, conventional constant name that says what it holds, with the mapping itself staying exactly as it is.

Today LoadPageStatusSwitchMap holds one public static final int array sized to LoadPageStatus.values().length. A static block fills it so that Loading maps to 1, Fail to 2, Empty to 3 and NoNet to 4. Any other status keeps 0 and so matches no case. The only problem is the field name, $SwitchMap$com$jj$weather$pursuemonth$view$loadpage$LoadPageStatus. It repeats the package and enum name, which the class name and import already give, and the dollar signs break normal Java naming. I'll rename it to CASE_BY_ORDINAL, an upper-case constant name that says what is indexed and what comes back. I'm leaving the array size, the initialisation order, the 1-based labels and the zero default untouched.

The field is public, so any switch code that reads it by the old name has to be updated in the same change. I still need to search the project for those references, since they probably sit wherever LoadPageStatus drives a switch. A small test should pin each of the four listed statuses to its label and check that an unlisted status reads 0.